This class, a Compose layout for a product header (constraint layout, painter helpers, and a JSON-to-point reader), is hard to read and partly does not compile. Many calls go through short, unclear names such as `f.w_2.g`, `h1_2.t`, `n2.p_2` and `o5.c_2.p()` instead of the Compose, ConstraintLayout, coroutines and Lottie APIs they use. One local is even declared with an expression as its type. Comments refer to the same unclear names. I want the file to use the real library types and calls, with matching comments, and to compile with the same behaviour.

The composable body follows the usual generated-Compose pattern. It starts replaceable groups, calls `rememberedValue()`, compares the result to `Composer.Companion.getEmpty()`, and stores fresh objects with `updateRememberedValue()`. Those fresh objects are typed `n2.p_2` and `n2.k_2`. From how they are used, they are the constraint layout measurer and scope. The modifier is built with `h1_2.t(modifier2, false, new SemanticsLambda(measurer))`, which has the shape of a semantics modifier. The layout is emitted through `o1.q_2.a(..., constraintMeasurePolicy, composer, 48, 0)`, which matches a multi-measure layout. The declaration `Composer.Companion.getEmpty() empty = ...` is not valid Java at all. `q1.w_2.a` as the type of `nodeFactory` is unclear too, since `getConstructor()` returns a `Function0`.

I plan to map each unclear name to the API whose signature and use it matches. Those are `Measurer`, `ConstraintLayoutScope`, `SemanticsModifierKt.semantics`, `LayoutKt.MultiMeasureLayout`, `SnapshotStateKt.collectAsState`, `SnapshotStateKt.rememberUpdatedState`, `StateFlow` and `Flow`, plus Lottie's moshi `JsonReader`. I could wrap the unclear helpers behind local named methods instead, but that keeps the opaque names alive and leaves the broken declaration in place. The `empty` local becomes `Object`, since it is only compared by identity.

The real state helpers take the `$changed` argument explicitly. `collectAsState` gets `$composer, 0, 2`, keeping the existing default mask of 2 so the context argument still defaults. `rememberUpdatedState(loader, $composer, 0)` gains a trailing 0 as well. Passing 0 for `$changed` means "unknown", so the composer compares values itself. That keeps behaviour unchanged rather than skipping work. The group keys and the order of start and end calls stay exactly as they are. The comments that explain that pairing currently mention `e(...)`, `D()`, `d0()`, `J0()` and `W()`. I rewrite them to name `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`.

The point reader currently switches on the integer `p()` codes 1, 3 and 7. It delegates 1 and 3 to `q_2.b` and reads two values for 7. With Lottie's `JsonReader`, `peek()` returns a `Token` enum, so the cases become `BEGIN_ARRAY`, `BEGIN_OBJECT` and `NUMBER`. Reading goes through `nextDouble()`, and draining through `hasNext()` and `skipValue()`. The left-to-right order of the two reads inside the `PointF` constructor is unchanged, so x still comes first. The error message currently formats the code through `nj.h0_2.f(n)`. Concatenating the enum gives its name directly, so that helper is no longer needed. The `throws o5.b_2` clause stays, because I can't yet tell what it maps to.

Some things still need a look. `q_2.b` must accept the new `JsonReader` type, or the delegation will not compile. `SnapshotStateKt` has to be imported if it isn't already. The imports for `f0.h1_2` and `mp.e1_2` go away, and the new ones are added. Names I am not touching, like `r0_2.u`, `s5.d_2`, `i2.a_2.U` and `r5.i0`, keep their current behaviour. The stated goal is that everything compiles and nothing changes at runtime.

A test should check that the reader turns a NUMBER sequence of 10 and 20 at scale 2 into (20, 40). It should check that trailing numbers are skipped without affecting the point, and that arrays and objects go through the delegate. It should also check that another token, such as a string, throws with the token's name in the message. For the composable, a Compose UI test that renders the header is probably enough. It should pass once with and once without the default modifier, and confirm that recomposition reuses the remembered measurer and scope rather than recreating them.